In the plain text editor, moving the caret to the start or end of a line should follow the visual line the caret is on, including wrapped lines. The Enter behavior should also be set up once, when the editor is mounted, not lazily on a default action, so Enter key handling works from the first keypress.

The method that moves the caret to a line boundary already ends by calling findLineOffset with the caret as an int and an end flag, so I need a helper that answers that question in visual-line terms. It maps the document offset into layout space with toLayoutOffset, asks lineLayout.textToLine for the line, and takes lineStart, adding lineLength when end is set. The result goes back through toDocumentOffset, since layout and document offsets probably differ, for example around folded or composed text. I should check that the end of a wrapped line does not land on the first character of the next visual line. I also need to check the empty last line and an offset sitting exactly at a wrap point.

For Enter, onKeyDispatch currently calls enterBehavior.attach with the event, and onDefaultAction calls activate. I want attachment to happen once in onMount, and per-key dispatch to go through enterBehavior.layout(this, event). This means the behavior type probably needs a matching attach(editor) and layout(editor, event) signature, and any remaining callers of activate need a look. Tests should cover Home and End on wrapped lines and Enter handling straight after mount.